When the app starts online on a day after the last stored update, the splash screen fetches the directory twice and opens the main screen twice, leaving a duplicate screen on the back stack. Startup should fetch at most once and open the main screen exactly once, whether online, offline or on a new day. The splash screen should also lead to the category screen rather than the old main screen.

Right now the online branch of the splash screen's startup thread calls CheckData() and then runs GetDataApiCall. CheckData parses the stored "LastUpdate" string (it defaults to today) and compares only the day of the month with the current date. When they differ, it starts its own GetDataApiCall. So on a new day two tasks run, and each onPostExecute starts the next activity and finishes the splash. Since the unconditional fetch runs on every online start anyway, the date check adds nothing but the duplicate. Making CheckData return early would still leave two fetch paths, so I'll remove CheckData and its now-unused Date import and keep the single unconditional fetch.

Both exit points, the offline sleep-then-launch path and onPostExecute, should target CategoryActivity instead of MainActivity. Tests should pin down three cases. An online start opens CategoryActivity, caches the category and company lists, and starts nothing more after idling. An offline start opens CategoryActivity without caching anything. A start with "LastUpdate" set to yesterday still opens CategoryActivity exactly once. Other screens that navigate to MainActivity probably need a look too.